On the evaluation screen, a photo picked for a review stays on screen even when its upload fails. The user believes it is attached, but it never is. A failed photo should disappear from the item again, and the user should be told the upload failed.

Today the bitmap is appended to the item's image bitmap list and shown before the upload starts. Its URL is recorded only when the upload succeeds. In onFailure the progress dialog is dismissed and the exceptions are logged, and nothing else happens. The shown bitmap therefore outlives a failed upload. The bitmap list and the URL list drift apart, and the user sees a photo that will never be submitted. The fix belongs in onFailure: remove the last bitmap from that item's list, refresh the adapter, and show a toast reading "图片上传失败!". The callback probably runs off the main thread, so the removal, the notifyDataSetChanged call and the toast go inside runOnUiThread.

I remove the last entry, not a particular bitmap object. I assume the failing upload is the newest one added for that index. Concurrent uploads on the same item could break that assumption, and I still need to check whether they can happen. I also update the earlier comment so it describes the removal. A test should point the upload endpoint at a closed port, pick a gallery photo, wait until that item's bitmap list is empty again, and check that the latest toast shows the failure text.